When a player dismisses the "复活" (use revive item) dialog with the back button or by tapping outside it, the pending item state is never cleared. It stays as though an item were still in use. Dismissing the dialog this way should reset the state exactly as pressing "否" does, so the dialog can open again.

UseItemCancelListener is only a DialogInterface.OnClickListener. UseItemDialog attaches it as the negative-button handler, and its onClick sets DCMDINTERFACE.itemState back to 0. If the dialog is cancelled by back or by an outside touch, no click fires, so itemState keeps whatever it held before. The fix is for the listener to also implement DialogInterface.OnCancelListener. Its onCancel should delegate to onClick with BUTTON_NEGATIVE, so the reset logic lives in one place. UseItemDialog then has to register an instance with setOnCancelListener as well as with setNegativeButton.

The other bridge classes have the same gap and need similar cancel handlers. ShopCancelListener should reset initem through the same delegation. The interface classes that build dialogs with anonymous listeners need their own cancel listeners. A test should pin down that after back on the undo dialog, itemState is 0 and the dialog can be opened again.